The request-document fragments still call explicit Java-style setter methods such as setQuickMode, setDownloadPhoto, setModuleType and setDefectIdUploadingDict on the download and upload utilities. Those helpers now expose Kotlin properties, so the old calls no longer match their API and are likely to stop compiling. The fragments should configure these helpers through property assignment so that the module builds and reads as idiomatic Kotlin.

In this defect-list fragment, two places configure a helper before starting its service. The download path builds a ReqDocumentDownloadUtil and then calls setQuickMode(false), setDownloadPhoto, setRecordChangedDate and setModuleType. The upload path builds a ReqDocumentUploadUtil and calls setDefectIdUploadingDict. Both utilities now expose these values as Kotlin properties, probably as var declarations, so the explicit setter calls no longer match. The Boolean flags follow Kotlin's "is" naming, isQuickMode and isDownloadPhoto, while the other values keep plain names: recordChangedDate, moduleType and defectIdUploadingDict.

The fix is to assign these properties directly and keep the same values and call order, so behaviour should not change. I could add compatibility setter functions to the utilities instead, but that would clash with the JVM names the properties already generate and would only postpone the cleanup. The sibling fragments need the same conversion: the module-type list fragment, the list fragment (which also sets workStateDict, sortBy, its adapter flags and menuItems) and the menu fragment's defect getters. I still need to check the utilities for any custom setter logic that the old methods had, such as side effects, so that nothing is lost. A compile check plus one download and one upload run from this screen should be enough to confirm that the flags still reach the services.